The class that represents node types and tags is called ClassNode, a name that says nothing about what it models and is easily confused with tree-node classes. It should get a clearer name across the project. Access filtering must keep its exact behaviour after the rename and must still compile against the renamed type.

AccessFilter keeps a lazily created collection of allowed types, filled in addTypes by splitting the node value and resolving each piece through AttributeParser.findType, skipping any piece for which it returns null. allows returns false when either argument is null. Otherwise it checks both type and name. isTypeAllowed treats a null collection as allow-all and an empty one as deny-all. Otherwise it walks the type and its ancestors through getParent until one is in the set. None of this is wrong; only the type name is, so I change the field, the HashSet, the local and the parameter types to Ability and leave the logic alone.

The same rename has to happen wherever the old type appears. That includes ElementEditor, ConditionFilter and TreeNode3, and probably AttributeParser's return types. I still need to check those signatures line up. The renamed type must keep getParent and equality semantics, or the HashSet lookup breaks. A test should confirm that a null set allows everything, an empty set denies, and a child type passes when only its parent is listed.